Several activities still carry explicit casts that the compiler already knows are unnecessary: findViewById results cast to their view types, and goods list items cast to GoodsDataBean. They clutter the code and produce redundant-cast warnings. The casts should go, with behaviour unchanged.

In GoodsListActivity the item click and item-child click listeners read the current entry from mGoodsListAdapter.getData().get(position). They cast it to GoodsDataBean before passing it to startGoodsDetailAct or calling getVideo() for startVideoAct. The cast is only redundant if getData() already returns GoodsDataBean elements, which probably means mGoodsListAdapter is typed with that generic parameter. I need to confirm that before dropping it, otherwise the listeners will not compile. The comment about switchRvLayout replacing the adapter still holds. The lookup reads the field rather than the listener's adapter argument, and I keep it that way.

The same cleanup applies in ScanActivity, GuideActivity and AgentActivity, where findViewById's generic return type makes the view casts unnecessary. In AgentActivity the ViewGroup import becomes unused once its cast goes, so I remove it. Nothing changes at runtime, so a clean build without redundant-cast warnings is the check. A quick tap on a list item and its video button also confirms the listeners still open the right screens.